In EventDispatchTask's auto-scroll case, a local variable named `target` holds the list view. It has the same name as the class field `this.target`, which holds the helper object. A reader can easily mix up the two, and the class doc also leans on the word "target". Make the auto-scroll code and the class description read clearly with no name clash and no change in behavior.

In case 0 of run(), the code casts `this.target` to AutoScrollHelper. It then declares a local `B_2 target = helper.list` and uses that local to send the synthetic ACTION_CANCEL through onTouchEvent and to repost itself with postOnAnimation. The local hides the field of the same name. So two lines later "target" means the list, while a few lines earlier it meant the helper. The class Javadoc says target "holds its target", which is circular and adds to the confusion. The type name B_2 is unclear, but the field it comes from is `helper.list`, so I will call the local `list`. That matches its source and clearly sets it apart from `helper.listView`, which the code uses for scrollListBy.

I am only renaming the variable. I will not inline `helper.list` at each use, because a short local keeps the cancel-event and repost lines easy to read. Every use of the local within case 0 has to change together, and no later use can be missed. The field `this.target` and the other cases stay as they are. I will also reword the Javadoc so that target "holds what it works on". Behavior does not change. Any existing test of the auto-scroll loop should still pass: it should check that the cancel event reaches the list and that the task reposts itself while `helper.running` is true.